The rounded-corners image transformation does not line up with Glide's public transformation API. Its base class, bitmap pool type and overridden methods carry short, unclear names (`d`, `c`, `a`) instead of the library's own. Glide should be able to apply the transformation when images load, as it does with other bitmap transformations in the app, and the class should read clearly. Drawing behaviour and cache id should not change.

Right now `RoundedCornersTransform` extends a class named `d`, takes a pool of type `c`, asks it for a bitmap through `pool.a(...)`, and overrides `a(c, Bitmap, int, int)` and `a()` for the transform and the cache id. Those names are not the ones Glide publishes. They probably fail to resolve, or at least fail to override anything Glide calls, against the library the rest of the app builds with. The app's other bitmap transformation extends `BitmapTransformation`, overrides `transform(BitmapPool, Bitmap, int, int)`, calls `pool.get(...)` and returns its id from `getId()`. So the fix is to move this class onto that same API. Writing the rounding by hand on a raw `Transformation` would drop the pool handling the base class already gives. The fix is limited to renaming the imports, supertype, method signatures and the pool call, and nothing else.

The drawing logic itself stays as it is. A null source still returns null. The output still keeps the source's width and height whatever `outWidth` and `outHeight` ask for. When the pool hands back null, the code still falls back to `Bitmap.createBitmap` with `ARGB_8888`. `getId()` still joins the class name with `Math.round(radius)`. Callers that build this transform still need a look to confirm they compile against the constructor. A test should check that `transform` returns null for null input, returns a bitmap the size of the source, and works both when the pool returns null and when it returns a bitmap. It should also check what `getId()` produces for a given radius.